The activities still cast the results of findViewById explicitly, for example to Toolbar, Spinner, WebView and LinearLayout. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and app behaviour should stay exactly the same.

In qyear22's onCreate, the toolbar, the two spinners sp1 and sp2, and the final webView are each fetched with findViewById and then cast to their concrete type. The same pattern appears in qyear12 and in MainActivity's banner_container lookup. Since the support library's generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same types, the same final modifiers the anonymous listeners rely on, and the same order, with setSupportActionBar still running before getSupportActionBar.

I'm only touching the casts and leaving names, comments and logic alone. I'm also not switching to view binding, because that would be a much wider change. One thing to check is that each declared type is compatible with its view in the layout. With the casts gone, a mismatch still fails at runtime, but the exception is raised at the assignment by a cast the compiler inserts rather than at a visible cast. There is no behaviour to pin down beyond a build and a launch of each activity.